The deserialization method on the `EventConverter` interface is named `fromJson2`. The name is unclear and does not pair with `toJson`, so every converter and every caller carries this awkward name. Please give it the plain name `fromJson` across the interface, all converters and their callers, with no change in behaviour. Callers use it by that name, so it needs to read naturally.

The `EventConverter<T>` interface declares `fromJson2(jsonObject)` next to `toJson(event)`. Its own doc says toJson should write exactly the keys that fromJson2 reads. Every converter object overrides `fromJson2`, including `WidgetViewEventJsonConverter`, the widget element and CTA converters, `NudgeForReviewJsonConverter`, `PageOpenedEventJson` and `MapEventConverter`. Several converters also call `MapEventConverter.fromJson2` to read nested `reco_info_kv` and `parent_reco_info_kv` objects. The "2" suffix adds no meaning. It is unclear why it is there, and it breaks the symmetry with `toJson`.

I'm doing a straight rename to `fromJson` instead of adding an alias or a default method. Keeping both names would leave two entry points and the same confusion. Because this is an interface method, every override has to change together or compilation breaks. That includes the nested `MapEventConverter` calls and the KDoc comments that mention fromJson2, such as the "must match its reader" note in `WidgetViewEventJsonConverter`. The key strings, the getters and the builder logic stay exactly as they are. Other callers outside these converters probably exist and still need a search. Existing round-trip tests should only need the method name updated. They should still confirm that `fromJson(toJson(event))` reproduces each event and that a missing key still throws JSONException.